Saving a logo from the editor has three flaws. When the user leaves the saving screen they land back in the editor, not on My Work's saved logos, so they never see the new file and are never asked for a rating. When the watermark is stamped on, the file is always written at full quality, whatever quality the user picked. And a draft's thumbnail can show the selected sticker's frame and handles. After a save, leaving the saving screen should open My Work on its saved tab with the new file listed and the review request. The stamped file should keep the chosen quality. Draft thumbnails should be clean.

Right now the editor's save finishes by starting only SaveingScreen with the path. Nothing sits behind it, so leaving it returns to the editor. The watermark pass re-encodes the stamped bitmap with a hard-coded quality of 100, so the 50/80/100 choice made in the quality sheet is lost whenever the watermark is applied. The draft thumbnail comes from canvasBitmap, which draws stickerView as it is. If a sticker is selected, its frame and handles end up in the image.

For navigation, I want the editor to start My Work (with "saveActivity" set, so it asks for a rating) and the saving screen together, with My Work underneath. Finishing the saving screen then reveals the saved tab, and I don't have to teach SaveingScreen where to go next. For quality, the mapped value already computed when saving is kept in a field, saveQuality, and the watermark compression reuses it. For the thumbnail, canvasBitmap clears the handling sticker while drawing and restores it afterwards, which matches how UserStickerView.save draws. The user's selection survives the export.

The save helper in SavingEditorTest has to follow this. It reads two started intents now, the saving screen and then My Work, and asserts both class names. It keeps the My Work intent in a field so the test can launch that exact intent. The order Robolectric reports for startActivities needs a check when I run it. Choosing High quality probably opens a watch-ad sheet on top of the quality sheet when nothing is bought. So if the quality sheet is still added, the helper finds that ad sheet, presses watch, and waits until an activity has been started before it reads the intents.

The watermark test already saves a JPG and checks the dark stamp in the bottom-right corner. I add a second save at High and check that it is stamped too. I also require the High file to be more than half again as large as the first one. That is a coarse check, but it fails if both files are forced to quality 100. Then I build MyWorkHomeScreen from the captured intent and wait for the "In App ReviewFlow failed to start" toast. No store is present, so the review library fails and says so. I check that the view pager is on item 0, find the SaveWorkScreen fragment, wait for its imagesRV adapter, and assert that the SavedImageAdapter items include the High file's path. Afterwards I pause, stop and destroy that controller so the saved tab's refresh receiver goes away and nothing leaks into the rest of the test.

The toast assertion used to live in MyWorkTest, which opened My Work directly. Since the real entry point is now the editor's save, that test drops its first open and the ShadowToast import. It keeps only the case where the store review was already asked and the app's own rate dialog appears, and its name and comment say so.

For the draft, checking that the thumbnail file exists is not enough. I decode it and assert that no pixel is exactly 0xFF3A7BD5 or 0xFFE53935, the two colours used for the selection frame and handles. An exact match is strict, but those solid colours should only appear if the frame was drawn. A logo that happens to use one of them would be the edge case to watch.